In mode 0, the banner pager builds each page's view from its ItemSpec and then casts the spec's holder to a product-specific binder. That holder type is wrong for banner pages. Banner pages should bind through the listing framework's general holder, so each page receives its image string and position.

In mode 0, instantiateItem asks the ItemSpec source to create a view and then a holder for it. It casts that holder to ProductItemBinder and calls bind with the position first and the page string second. ProductItemBinder comes from the app.holder package. Banner pages have nothing to do with products, and ItemSpec lives in the listing package, so the holder it returns is probably that package's ViewHolder rather than a product binder. If so, the cast fails when a page is created. The fix is to import com.garderio.apptemplate.listing.ViewHolder and cast to it.

That ViewHolder's bind takes the item first and the position second, so the arguments must be swapped, not just the cast changed. I still need to confirm that bind signature and whether anything else uses ProductItemBinder. The default branch stays as it is. A test should pin down that instantiateItem in mode 0 adds a view to the container, and that the holder receives the right page string together with its index.